Across the app, every signed API call gets a value from AppHelper.buildNonce(), signs with it and sends the same value to the server. The local variable holding that value is named differently almost everywhere: time, timeStamp, noncestr, nounce, noice, even type. In StartActivity it is called time, which suggests a timestamp rather than a nonce. This makes the signing code harder to read and review. I want the value named consistently as a nonce in every call site, with behaviour left exactly as it is.

In StartActivity three methods follow the same pattern: getStatus, getSysConfig and loadMobileAppConfig. Each calls AppHelper.buildNonce(), passes the result into AppHelper.signParams along with the params map (null in the first two, an empty HashMap in the third) and the endpoint constant. It then hands both the sign and that same value to the matching ApiBase.getHttpService() method. The local is called time, and that is misleading: the helper's name says it builds a nonce, and the other call sites describe the value as a fresh nonce per request. The cause is plain naming drift. The same pattern elsewhere uses timeStamp, noncestr, nounce, noice and type.

I'll rename the local to nonce in each method and leave the order of statements unchanged. The same value still goes to signParams and to the HTTP call, so the signature inputs are identical. I'm only renaming the local. The service method parameter names, ApiUrl constants and signParams itself stay as they are. Touching those would widen the change beyond a readability fix, and the retrofit interface names probably matter for header or query keys. Extracting a shared helper that builds the nonce and signs in one go is tempting given the repetition. But it would change the call shape everywhere and risk moving signing ahead of map population, which several comments warn against.

The same rename applies in PhoneLoginActivity, OneHourTaskFragment, PbMangerListFragment, PromotionCollectionFragment, RestartUploadActivity, TopAutoListActivity and any remaining call sites, which still need a sweep. The only edge case is name shadowing: I should check that no method already has a field or local called nonce. No behaviour changes, so a test only needs to confirm that for a given call, the value passed to signParams equals the one sent with the request.